Every client-side entry point on Application throws UnsupportedOperationException. These are addCleanup, cleanup, cleanupMDIClient, and the getters for the client context, preferences, messages and LocalUtil. As a result, nothing in the JFC, AWT or SWT modes can start or shut down. The UI factory needs client preferences to pick its mode, work panels need a context, and closing windows needs to end the program. These calls should work. The client objects should be shared and made once. Closing the last work panel should end the program in the JFC and AWT modes. Closing the SWT MDI frame should run the registered cleanups and then close the frame.

Right now every method here is a stub that throws UnsupportedOperationException. UIFactory is about to read UI_MODE from client preferences in a static initializer, and its getClientPreferences will delegate here. So a throwing getClientPreferences would stop class initialization of the whole UI layer. The getters are the first thing to fix. Each should lazily create one shared instance and return it: a ModelContext built for Application.class, a Messages, and a ClientPreferences. The LocalUtil is built from the DATE_FMT and TIME_FMT preferences, defaulting to "MDY" and "HH:mm:ss". The SWT display thread, the AWT event thread and worker threads may all reach these first, so I make the getters synchronized rather than relying on eager static fields. Eager fields would tie construction order to class loading, and LocalUtil depends on preferences being readable anyway.

For cleanup(context, panel, handle), the program's life in JFC and AWT mode depends on the AWT event thread, which keeps running while any window exists. When a work panel closes and GXWorkpanel.lastCaller() reports none left, I dispose every window from java.awt.Window.getWindows(). That covers stray dialogs or hidden frames too, not just the panel's own frame. The alternative is System.exit. It would be blunter, skip orderly shutdown and be harder to test. Disposing windows lets the JVM end naturally. The context, panel and handle arguments aren't needed for this decision. I still keep the signature for callers.

The SWT MDI side needs a registry. addCleanup appends an ICleanedup to a static Vector. cleanupMDIClient drains it from the end, so the last one registered runs first, mirroring construction order. Removing each element before calling it means a cleanup that re-enters won't run twice. After draining, I dispose the shell of SWTUIFactory.mdiInstance if it exists and isn't already disposed. Both MDI frames, SWTMDIFrame and the lightweight MDIClient, veto their own close and route here, so this is the single shutdown path. I need to check that the MDI frame's own getUIPeer returns the Shell and that nothing calls cleanupMDIClient off the display thread.

Edge cases matter here. mdiInstance can be null when MDI_FORMS is off, and the shell may already be disposed. A cleanup may itself register or remove entries. cleanup may be called while other work panels remain, in which case nothing must be disposed. The preferences getter must not recurse into anything that calls UIFactory, or the static initializer loops.

Tests should pin down several things. Each getter returns the same instance on repeated and concurrent calls. The LocalUtil picks up the configured or default formats. Cleanups run in reverse registration order and the list ends empty. cleanupMDIClient tolerates a null or disposed frame. cleanup disposes all AWT windows only when no caller remains.